The circle screens no longer hang together. When a user flips the share-location switch, deletes or leaves a circle, toggles a friend's membership, accepts an invitation or saves a new circle, the handlers call helper routines that the circle UI cannot reach from where they now live. The circle-creation helper, for one, is private to its own file. Each of these actions should again run its request, report the outcome and refresh the list as before, while the large circle UI stays split into smaller pieces. Otherwise the circles feature does not build or work.

Each interactive control in CircleUi launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope and hands the work to a top-level helper. The helpers are updateShareLocation, deleteCircle, leaveCircle, updateMembership, acceptInvite and createCircle, and each takes the CircleUi plus the relevant views and callbacks. The logic for these actions is being moved out of this file. The creation call already lives in its own file as sendCreateCircle, but it is marked private there, so nothing here can call it, and the name createCircle does not match it either.

For creation, I point the save button at sendCreateCircle and raise it from private to internal. Its parameter list already matches what the save handler passes: the ui, progress, dialog, selected friend ids, onCreated, save button, name and comment input. For the other five actions I use a small class per action. Each class is built with the same inputs the old helper took and is then invoked with the launched CoroutineScope. The classes are CircleUiShareLocation, CircleUiDeleteCircle, CircleUiLeaveCircle, CircleUiMembershipToggle and CircleUiInviteJoin, and each call site becomes a construct-then-invoke with this. I could have kept these as private members of CircleUi, which would avoid any visibility change, but that defeats the point of splitting a file this large. The membership class takes isOn before the ui, unlike the old call, so I have to keep that order exactly at the call site.

The moved code needs to reach back into CircleUi. That means fragment for the lifecycle scope and the isAdded check, api for the requests, toast for feedback, and probably renderMembershipSwitches so a membership change can redraw the switches. I make these internal rather than public so they stay inside the module. pickImage stays private because none of the actions use it. The same pattern shows up elsewhere in the module, with UsersFragment fields going internal, so internal is the convention to follow.

Edge cases follow from the existing call sites. The coroutine still runs on the view lifecycle scope, so the scope each class receives is cancelled when the view goes away. toast already drops messages once the fragment is detached, which covers a response that arrives late. The membership switch is disabled before launch, so the toggle class probably has to re-enable it on every path, failure included. The accept-invite listener returns early when the switch is turned off, so only turning it on sends a join. The delete and leave actions only start after the confirm dialog is accepted, and they receive the circle dialog, probably so they can close it.

What else needs checking: the new class files must exist with constructors in exactly these argument orders. No other caller of the old helper names should remain anywhere in the module. Anything else that relied on fragment or api being private needs a look.

Tests should cover each action through its class. Flipping share location sends the update and calls onChanged. Toggling a membership issues the add or remove and leaves the switch enabled afterwards, even when the request fails. Accepting an invite only fires when the switch turns on. Delete and leave close the dialog and refresh. Creating a circle sends the name, comment and selected friend ids. A response that arrives after the fragment detaches must not crash or show a toast.